The shop screen's view model needs to compile and behave correctly now that the shared live-data holder is no longer built around its owning view model. Binding a user to a store should be skipped based on whether the current session has a token, not on a login UID. The merchant chat also needs the shop's countdown from this view model, with an explicit "could not be had" state so the chat can hide it when unavailable. Without these, the shop flow breaks alongside the other view models.

Today every stream in ShopViewModel is a BizLiveData created with `this`, from storeDetail and storeSearch to itemList and loading. The same pattern is being dropped across the other view models (SearchViewModel2, DualListViewModel, SearchViewModel, MerchantOrderListViewModel), where BizLiveData is now created with no argument. So this file has to follow, or it stops compiling. The types each field exposes stay the same; only the construction changes. I won't assume anything about how BizLiveData ties itself to its owner now. That still needs a look if anything relied on the owner reference.

bindUserToStore currently returns early when Fountain.getLoginUID() is empty. I'm switching the guard to UserSession.getToken(). The bind request probably authenticates with the token, so checking the token is the condition that actually predicts whether the request can go through. One edge case is a session that has a UID but no token. It used to attempt the bind and will now skip it silently. Since both callbacks are empty, nothing reported failure before either, so no caller loses feedback. The early return still posts nothing.

For the merchant chat I'm adding a nullable ShopCountDown stream, also a BizLiveData. It is not wrapped in Resource2 like its siblings. The chat only needs to show a value or show nothing, so null stands for "could not be had" and avoids a loading/error state it wouldn't render. Whatever code fills it must post null on failure rather than leave a stale value. Tests should pin three things. With an empty token, bindUserToStore makes no request. The view model builds with argument-less live data. The countdown stream receives null when fetching fails.